The formatter that builds the Today screen's view data uses opaque local names: a map called `map`, a title called `string`, and review-prompt texts named `string2` through `string12`. Anyone reading or reviewing this code has to trace every `getString` call back to its resource to learn what each value means. Pass arguments to `AskForReviewScreenData` or `TodayWidgetViewData` in the wrong slot and nobody will notice. I want these locals renamed so each name says what the value is. Behaviour, output and resource lookups must stay exactly the same.

The formatter's apply path builds a `TodayWidgetViewData` when widget data is present. It loops over `summary.periodsStats`, puts a `RevenueReportData` per `TimePeriod` into a `LinkedHashMap` named `map`, and wraps that map in a `PipelineGroupViewSummary`. It then switches on `selectedPeriod.ordinal()`. Ordinal 0 gets `R.string.active_deals_title` and every other ordinal gets `R.string.revenue_report`, stored in a local called `string`. After that a second switch builds the review prompt. Case 0 yields a null `todayStyle`. Cases 1 to 3 each fetch three or four strings into `string2` to `string12` and pass them to `AskForReviewScreenData`. Any other case throws `NoWhenBranchMatchedException`.

The problem is readability, not behaviour. The constructor arguments are positional and all typed `String`, so the compiler cannot catch a swapped title and subtitle, or a swapped yes and no label. With numbered names, a reviewer can only confirm the order by matching each number to its `getString` call a few lines up. Named locals let the call site show the order directly: title, subtitle, yes, no. The title that goes to `TodayWidgetViewData` gets the same treatment.

I am choosing a pure rename over restructuring. The three review cases repeat the same four-call pattern, and a small helper would be tempting. But case 1 takes its title from `multiSelectValues.greeting` rather than from a resource. Cases 2 and 3 also share the `sure_thing_button_label` and `no_sorry_button_label` resources. A helper would need to handle both of those, which adds risk for little gain. Keeping the structure means the null checks, the `break`s and the default throw all stay as they are. The names follow the resource IDs: `enjoyingSubtitle`, `enjoyingYesLabel` and `enjoyingNoLabel` in case 1, `reviewTitle` through `reviewNoLabel` in case 2, and `feedbackTitle` through `feedbackNoLabel` in case 3. Cases 2 and 3 get separate prefixes even though they read the same button resources. Each `case` in a Java switch shares one block scope, so reusing a name across cases would not compile.

There are a few edge cases to respect. The `Intrinsics.checkNotNullExpressionValue` calls must move to the new names so each check still guards the value it fetched. The `"getString(...)"` message text stays the same. The `LinkedHashMap` keeps the insertion order of `periodsStats`, as its comment says, and renaming it to `revenueByPeriod` does not affect that. The map's initial capacity still comes from `MapsKt.mapCapacity(periodsStats.size())`.

Nothing outside this file should need to change, because all of these are method-local variables. It is probably still worth a quick search for reflection or string-based references, although locals are not normally reachable that way. The comments about ordinal 0 and the null-widget branch stay accurate as written.

Since behaviour is unchanged, existing tests of the formatter should pass untouched. If coverage is thin, a test should pin down the argument order. For each review-prompt state, assert that `AskForReviewScreenData` receives the title, subtitle, yes and no strings in the right slots, with the greeting as the title in the enjoying state. Separately, assert that ordinal 0 gives the active-deals title and other periods give the revenue-report title. Finally, assert that the revenue map keeps the period order of `periodsStats`.